The shared view extensions have grown into a tangle of overlapping helpers. Screens use showHideToolbarShadowOnScroll, setToolbarScrolling, attachToolbarScroll and paddingTop to tie a scroll view to its toolbar. They use applyHorizontalInsets and applyLeftSpacingInsets for side insets, animate for a fade-in, and showInContainer to open a bottom sheet. Names like animate and paddingTop don't say what they do, and several helpers do almost the same job. I want one clearly named helper per behaviour, with every screen, including the training summary screen, moved onto those names and the old ones gone. Nothing visible to users should change.

On the training summary screen the toolbar currently gets applyHorizontalInsets. The scroll view gets paddingTop(toolbar) and applyLeftSpacingInsets. The share results button fades in through animate(200L), and the heart rate zone info fragment opens through showInContainer on screen_container. Each of these is one of several near-duplicates in the common extensions package. HabitsOverviewActivity uses showHideToolbarShadowOnScroll, EditIntakeActivity uses setToolbarScrolling, and WorkoutEditorActivity uses attachToolbarScroll. All of them link scroll position to toolbar elevation under a different name.

I'm merging those into a single extension on the scroll view, linkScrollHeightToViewElevation(view). Scroll-to-toolbar behaviour then reads the same everywhere. I'm choosing that over keeping one of the old names because none of them says that the toolbar's elevation follows scroll height. Side insets go through applyDisplayCutoutInsets, which names the real reason for the padding, notches and cutouts, and not a single side. The bottom inset used by the habits screen becomes applyNavigationBarInsets. animate becomes fadeIn, since it only fades a view in, and showInContainer becomes showBottomSheetFragment. The training summary screen still computes its own navigation bar margin for the buttons with getNavigationBarHeight, and I'm leaving that as it is.

paddingTop(toolbar) is the one that needs a closer look. It pushed the scroll content below the toolbar. Replacing it with the elevation link assumes the layout already places the scroll view under the toolbar, or that the combined helper handles that offset. I still need to check the activity layout so content doesn't end up hidden behind the toolbar. The same goes for swapping left-only spacing for cutout insets on the scroll view: in landscape with a cutout on the right, the padding may now land on the other side, and that is probably correct. The fadeIn duration stays at 200 ms.

Every caller of the removed helpers has to move in the same pass, or the module won't compile. That covers the habits overview, intake editor, workout editor and whatever other screens use them. While I'm in those files, some nearby renames and type tightening are going along with it: presenter.medicalInfoFactory, the generic listener interfaces, and injectWorkoutEditorActivity. For tests I'd pin down a few things with instrumented or Robolectric checks. The toolbar's elevation should be zero at the top of the scroll and raised once the view scrolls. Cutout insets should apply to both sides. The share button should end up visible and fully opaque after showFinishedState. The heart rate info sheet should attach inside screen_container.